Today the tutor's timetable, the tutor's reports tab and the student's reports tab show nothing but an empty placeholder. A parent also has no way to find and link a child. These screens need real content: the tutor's name, plan and figures, and a student's tests, average marks and batches. The screens also need the presenters that load that data, so that issue 14 can be closed.

Right now ActivityModule ends with provideHomePresenter, which hands back the HomePresenterImpl it receives as its HomePresenter interface. Nothing like it exists for the new screens. The tutor DashboardFragment and StudentDashboardFragment only inflate fragment_home_tab_empty and have no presenter. To fill them, each screen needs an injected presenter typed by its interface. Those screens are the timetable, event creation, the tutor and student dashboards, and the parent's student search. The sub-component also needs something that maps each implementation to its interface.

I'm following the existing pattern: one method per screen that takes the concrete presenter, such as DashboardPresenterImpl or SearchStudentPresenterImpl, and returns it as the interface. I'm not handing the fragments the concrete classes. There are two DashboardPresenter types in different packages, one for the tutor and one for the student, with swapped roles. So I write fully qualified names and give the student method its own name, provideStudentDashboardPresenter. The SubComponent then needs inject methods that build each presenter from the data manager, scheduler and disposable providers and pass it through these methods. Each fragment calls its inject method and then presenter.setView.

A test should check that injecting each screen leaves a non-null presenter whose type matches the interface. It should also check that a tab selected before injection does nothing.